The ad SDK's shared helper is hard to work with. Config lookup has several loosely named entry points (getCfgValue, readValue, getFieldValue) for what appear to be only two value formats, and the names don't say which format each one expects. The quit-dialog listener classes also carry a redundant Wedo1 prefix. I want one clearly named utility whose lookup names state the format they parse, and plainer listener names. Behaviour must not change: GetCfg still returns the same values, and the quit flow still shows the same dialogs and exits the app the same way.

Today Wedo1SDK.GetCfg hands the stored cfg string and a key to AdHelper.getCfgValue. Quit stores the passed Activity in the static AdHelper.activity. When the full-screen page is ready and an ad session exists, it builds a custom dialog from that activity and wires the ad image, deny and agree buttons to Wedo1QuitAdClickListener, Wedo1DismissDialogClickListener and Wedo1ExitAppClickListener. Otherwise it shows a plain AlertDialog whose buttons use Wedo1DismissDialogListener and Wedo1ExitDialogListener. Elsewhere, Wedo1Page, Wedo1Icon and the quit-ad listener pull "url" out of semicolon-style strings through both readValue and getFieldValue. That is two names for what is probably one parser, and it is the main source of confusion.

I'm moving these helpers into a single file utility whose names describe the input. GetCfg goes to the bracket-format lookup. The semicolon-format callers share one lookup, and openUrl and recordClick share one opener. I'd rather rename callers outright than keep AdHelper with forwarding aliases, because aliases would leave two spellings for every operation. I still need to check whether AdHelper has remaining callers before deleting it.

The static activity has to move together with the listeners. ExitAppClickListener and ExitDialogListener call finish() on the new static field, so Quit must assign that same field. If Quit kept writing AdHelper.activity, the exit buttons would dereference an unset field. The renamed listener classes must exist with the constructors Quit uses: a no-arg constructor for most, and one taking the dialog for the dismiss click listener. The quit-ad listener keeps its no-op on a missing or empty url.

A test should pin down three things. GetCfg returns the same value as before for a present key and for an absent key. Both Quit branches still show their dialog. Pressing quit finishes the activity that was passed to Quit.